Two bugs in the transfer task. When the top directory fails to prepare, the failed source gets recorded twice and the state may be overwritten after the operation has already ended. When a file copy's output stream cannot be opened, the input stream that was already opened is left open and leaks. Failures should be counted once, and no handles should stay open.

When the top directory's result is neither 1 nor 3, the task currently calls operation.addFailed(source), sets state 1 and calls finish(). But prepareTarget has already reported the failure through onItemDone, so the source is counted twice. If that report has already moved the operation to state 2, setting state 1 and finishing again is wrong as well. So I drop the addFailed call. I only set state 1 and finish when getState() is not already 2, and I still return result 2. I still need to check that onItemDone really records the failure on every path where prepareTarget fails.

In the copy, src.openInputStream() and dest.openOutputStream() are called inline as arguments to FileUtils.copyStream. If opening the output throws, the input that was already opened never gets closed. I open the input first, then open the output inside a try/finally that closes the input if out is still null, and then pass both streams to copyStream. Tests should check two things: a failing output open closes the input, and a failed top directory leaves exactly one failed entry.